The parameter names in the block classes of mcreator_ps say nothing about their meaning. Examples are par1 through par5, parameter1 and parameter3. Sibling block classes have the same problem with i, j, k, s, t and iba. This makes the redstone, icon-selection and drop methods hard to read. We want descriptive names (coordinates, side, metadata, fortune) used the same way across all the generated block classes, with no change in behavior.

In mcreator_ps, func_149748_c takes a block access, three coordinates and a face index named par2 to par5. It returns 1 while powered is set and 0 otherwise. func_149691_a picks an icon from par1, the face: faces 0 to 5 map to the bottom, top, north, south, west and east icons, and any other value falls back to bottomIcon. It takes a second int that it never reads. func_149650_a takes parameter1, a Random and parameter3, and always returns the item for mcreator_pItem.block. The names are the only problem here. A reader cannot tell which int is the face and which is the metadata. I will rename them to x, y, z and side, to side and meta, and to meta, random and fortune. These match what the comments already describe, and they match the names I am using in the mixedMetalBlock, oreUranium and oreChrome classes.

This is a pure rename. Java overriding ignores parameter names, so the signatures still override the Block methods, and each body only swaps in the new names. I will leave the nested ternary in func_149691_a as it is rather than rewrite it as the if-chain the sibling classes use. Restructuring it would go beyond a rename and could break the fallback for values above 5. A test only needs to confirm that the output is unchanged: side 0 gives bottomIcon, side 5 gives eastIcon, side 6 gives bottomIcon, and the power level follows powered. The other generated block classes probably need the same rename and should be checked.